The collage code refers to the puzzle layout and puzzle view through unclear short names such as `k()`, `a()` and `b()`, and through a layout type named `d.a.a.a.d_2`. This makes the photo-filling logic hard to read and easy to misuse. Readable, descriptive names are wanted everywhere these are used, with behaviour unchanged.

In `CollageBitmapTarget`, once every bitmap has loaded (`bitmaps.size() == count`), the code compares the photo count with `puzzleLayout.k()`. If there are fewer photos than areas, it calls `puzzleView.a(...)` once per area and cycles through the bitmaps with `index % count`. Otherwise it hands the whole list to `puzzleView.b(...)`. The logic is fine. The problem is that `k`, `a` and `b` say nothing about their purpose. I'm renaming them to `getAreaCount`, `addPiece` and `addPieces`, and typing the layout as the library's `PuzzleLayout` instead of `d.a.a.a.d_2`.

The renames have to land in every place that uses these names. That covers `PuzzleAdapter` (the `puzzles` list and the same cycle-or-add-all branch), `ProcessActivity` (the `puzzleLayout` field and the return type of `layoutFor`), and the view subclass that declares these methods. The override in `ProcessActivityTest` has to become `addPiece`. If it keeps the old name, it no longer overrides anything, and its `@Override` annotation stops the test from compiling. The test should still check the cycling order: with fewer photos than areas, one piece per area, repeating the bitmaps from index 0.